The fair-ID lookups in the company dashboard and related fragments read the selected fair from shared preferences into a boxed Integer and then call toString on it to build query arguments. That boxing is needless: getInt already returns a primitive. Linters flag it, and it adds allocation in code that can run once per field inside loops. The ID should be held as a plain int and turned into text the usual way, with no change to what the queries return.

Right now each place that needs the current fair reads "selectedFairID" from the DraraVan.getSP() preferences with getInt, defaulting to 0. It stores the result in an Integer, which autoboxes the primitive, and then calls currentFairID.toString() to fill a selection-argument slot. In CompanyDashFragment this happens in the loader that queries filterable fields and again in hasFilterableFields. There the Filters query is rerun for each field name with the third slot filled in each time. The same pattern is repeated in MapFragment, CompanyParentFragment, CompanyFilterFragment and FiltersDialogFragment, so I'll fix all of them together to keep them consistent.

The fix is to declare the variable as int and use String.valueOf(currentFairID). I could keep the boxed type and just silence the warning, or use Integer.toString(int). But String.valueOf is the common idiom and gives the same text. getInt cannot return null, so the boxed type never protected against anything, and removing it loses no null handling. For a missing preference the default of 0 still becomes "0", exactly as before. The "true" strings and the selection clauses stay untouched.

Nothing outside these declarations and argument arrays needs to change. None of these methods pass the variable anywhere that expects an Integer. A useful test would set "selectedFairID" to a known value, and also leave it unset. It would then check that the selection arguments hold the decimal text for that value, or "0" when unset, and that the loaders return the same rows as before.